Argument and intent keys such as "refund_state" are written as raw string literals, separately at each place that puts the value and each place that reads it. The two sides can drift through a typo, and the value then silently comes back null or as a default. The keys should each be defined once, with every screen and fragment using that single definition.

Right now RefundOrderListFragment.newInstance puts urlPath into its Bundle under the literal "refund_state", and initData reads it back with getArguments().getString("refund_state"). Nothing links those two strings except that they happen to be spelled the same, and other screens work the same way. OrderListFragment uses an odd key, "orderStare", and the logistics extras must match exactly between OrderListFragment and LogisticsActivity. A mismatch would not fail at compile time. The value would just be missing at runtime.

I'll give these keys names in StartActivityReqType, which already exists in the type package, and refer to them on both the writing and reading side. Scattering private constants through each class would still leave cross-class pairs, like the logistics extras, able to disagree. The constant values must equal the current strings ("refund_state" and so on) so behaviour stays the same. That matters most for any caller I don't update here, and I still need to check those. The "code" extra and similar keys get looked at separately. A test should show that newInstance followed by initData yields the same urlPath.